Several classes in the app, including BitmapSaver, are full of clutter: StringBuilder chains just to join two strings, single-use locals, redundant casts and raw generic types. Clean these up so the code reads plainly, without changing any runtime behavior.

In BitmapSaver, the save routine builds the cache file path with a StringBuilder, appending the images directory and "/tmp.png". It also stores Bitmap.CompressFormat.PNG in a local that is used once before passing it to compress with quality 100. Neither adds anything. Plain string concatenation of the File and "/tmp.png" gives the same string, because it calls the directory's toString just as append does. Passing the enum constant inline to compress is equivalent. I keep the comment that PNG ignores the quality value, the mkdirs call, the stream handling and the IOException logging exactly as they are.

I am not moving to try-with-resources or building the path with new File(directory, "tmp.png"), since those go beyond a pure cleanup. The same kind of tidying applies to the adapters and ImagePickedHandler: typed generics, dropped casts, direct String.valueOf. There is no new behavior to test, so a quick check that an image still saves to the cache path will do.